After undoing an edit in the canvas editor, the affected element is meant to be selected again. For most undo commands, the ones that are neither element nor group commands, it never is. The selection should come back as the comment above the undo check describes.

The undo path in CanvasEditManager decides whether to reselect the command's element. The comment says to reselect unless the command is an ElementCommand or GroupCommand whose action is 1. The first clause of the condition has a typo. It requires the command to not be an ElementCommand and yet to be a GroupCommand. That makes it accept every GroupCommand, even one whose action is 1, and leaves every other command type failing all three branches. So property changes, moves and the like never get their element reselected.

The fix is to negate the GroupCommand check, so that "neither kind" passes. I keep the existing structure and the mode 0 and view checks inside the branch rather than restructuring. A test should undo a non-element, non-group edit and assert that the element ends up selected. It should also assert that undoing an add-style ElementCommand with action 1 does not reselect.